The painter, view models and stores in this package expose their state through a local StateFlowWrapper type and hold coroutine handles in local CoroutineJob and CaptureJob types. Those types do not line up with the kotlinx.coroutines StateFlow and Job interfaces, so callers cannot pass these values to ordinary coroutine and flow APIs, and the job fields do not share one type. I want AsyncImagePainter and the other holders to present their state as a standard StateFlow and keep their jobs as a standard Job. Cancellation and loading behavior should stay exactly as it is today.

Right now AsyncImagePainter declares stateSnapshot as StateFlowWrapper and job as CoroutineJob, and every lifecycle path works through that local type. onStart, onStop, the reload after launching a new load, and the branch where imageSource becomes null all read this.job, cancel it with cancel(null) when it is not null, then continue. TabIndicatorController and MessagesViewModel mix CoroutineJob with CaptureJob. They cast entries taken out of their job maps to one type and take the result of launch as the other. That mismatch keeps any of these types from being handed to plain kotlinx code.

I am changing StateFlowWrapper itself rather than adding adapters at each use site. It will implement StateFlow, CancellableFlow and FusibleFlow, take a Job, collect into a real FlowCollector, and add getReplayCache by delegating to the inner flow. Its buffer override becomes fuse, which keeps the rule that capacity 0, 1 or -2 with DROP_OLDEST returns the same flow. Otherwise it builds a ChannelFlowOperatorImpl. With that in place, every field and local in the painter can be typed as StateFlow or Job. In the painter the two fields, the locals and the two new imports change, and nothing else does. The cancel(null) calls and the ordering stay as they are. The old job is still cancelled only after the new one is launched, so with UNDISPATCHED the new load runs until its first suspension before the old job is cancelled.

The same field-type edit has to be made in TabIndicatorController, MessagesViewModel and PreferenceStore. Other holders of these types probably need it too, and I still have to check for them. A test should confirm three things. A painter switched to a null model cancels its running job. onStop cancels the job. fuse with capacity 1 and DROP_OLDEST returns the same wrapper instance, and getReplayCache matches the inner flow.